The school review fragment can crash when its network callback arrives after the user has left the screen. Once the fragment is detached, getActivity() returns null and the UI update throws. A late response should instead be dropped quietly, with nothing shown.

In ReviewSchoolFragment, the request callback first calls dissMissDialog() and logs the returned string. It then calls getActivity().runOnUiThread(...) to parse the result into a ReviewProgressBean on the main thread. The existing comment already notes that getActivity() returns null once the fragment is detached. Nothing guards against that, so a response that arrives after the user navigates away throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post through that local. Reading it twice could still race between the check and the use. Checking isAdded() would be an alternative, but the null check on the same reference we dereference is the direct fix.

dissMissDialog() still runs before the check. Whether it is itself safe when the fragment is detached probably needs a look. The comment needs updating to say that nothing is shown when the fragment is detached, and the file needs an android.app.Activity import. The Runnable can still run after a later detach. A test should deliver the callback to a detached fragment and confirm there is no crash and no UI update.